Callers that already route their view-spacing work through the ViewUtils2 object have no way to pad a view from a server-sent spacing config in dp, or to pad it by one horizontal and one vertical value. They need those entry points on ViewUtils2, matching what ViewUtils offers.

ViewUtils2 currently forwards spacing to ViewUtilsImpl.applySpacingDimens, which works in dimen resources, so it has nothing for the reshaped SpacingConfigData. That class now carries nullable dp values from the server's "spacing_config", where a missing side keeps the view's own padding. The new top-level helpers in com.zomato.ui.atomiclib.utils already implement this. The simplest path is to add one-line forwarders here, applySpacingConfig(view, config) and the two applySpacing(horizontal, vertical, view) overloads (Float and Int). That mirrors what ViewUtils gets, instead of copying the padding logic into this object. I qualify the calls fully because the member names match the top-level ones.

For edge cases, a null view or a null config leaves things untouched. The Float overload truncates through toInt. I add no @JvmStatic here, so probably only Kotlin callers reach these cleanly. Tests should check that only the sides set in the config change, that values convert from dp to px, and that start and end stay relative to layout direction.